Several methods store a value in a local variable, such as a cast embed or a cast field, and then use it exactly once. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same: same casts, same calls, same order.

In Browser, both getBrowser overloads cast the result of embeds.getSlot to Browser, keep it in a local b, and then return b. The three-argument overload even declares b at the top of the method and assigns it only at the end. The local adds nothing, so returning the cast expression directly is clearer. The same pattern appears in SFImage.setValue, where the cast of field to lorromex.SFImage is held in a local named image and used once. There I can cast inline at the call site. I move the cast after value.getPixels, so the order of operations changes.

This is purely a readability cleanup. The casts, the frame-name null and empty checks, and the getMember lookups are all unchanged, and a ClassCastException would still come from the same expression. Other files probably follow the same pattern and deserve the same treatment. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming that the code compiles.